The graph screen has two bugs. When a time label on the bottom axis scrolls off the left edge and comes back in on the right, its time moves on 2 seconds past the last label, but the label still shows its old text. After leaving the graph screen, its animation keeps running in the background and keeps sending viewport updates. I want recycled labels to show their correct time, and the animation to stop once the screen is destroyed.

The animation loop in GraphActivity.onCreate builds its ScheduledExecutorService as a local variable. It runs every 25 ms and posts its view work to the UI thread. Because nothing keeps a reference to that executor, nothing can stop it. onPause only unregisters the two broadcast receivers, so once the activity is gone the task keeps firing, and it probably keeps broadcasting "arugraph.viewport". I'll make the scheduler a field and call shutdown() on it in a new onDestroy. Shutting it down in onPause would also work, but onCreate is the only place it is created, so a paused activity coming back would have no animation. Tying the shutdown to destroy keeps creation and teardown matched.

The label bug is in the method that recycles labels. It takes the first label off the list, sets removedFirst.time to the last label's time plus MSECS_PER_LABEL, and moves it past the right edge, but it never updates the TextView's text. The fix is to format the new time with hLabelFormat and call setText.

The test should wait until child 0 has moved to the right of child 9, then check that its text equals the last label's time plus 2 seconds. It should then run pause, stop and destroy on the controller, register a viewport receiver, idle the looper for a while, and check that no broadcasts arrive.